The generic listing screen ignores most of what its API sends. Tapping a row does nothing, even when the item carries a click action. The page's header never titles the screen, and an action sent with the page is never run. A successful bookmark also loses the server's answer, so the bookmark id the server returns is not kept on the toggle. The screen should run row and page actions: show toasts, alerts and snackbars, open another listing, and hand any other action to the usual click-action handling. It should title itself from the header and keep the server's bookmark response.

Today GenericListingFragment builds its GenericListingAdapter with only the load-more provider and the toggle callback, so a row has no tap handling beyond its bookmark toggle. When the status LiveData reports SUCCESS, the fragment only pushes repository.items into the adapter. Nothing reads a header or a page-level action. The bookmark observer builds a ToggleButtonStateData from the resId and isBookmarked and nothing else, so whatever the server answered, including the bookmark id, never reaches the toggle through CommonsBookmarkHelper.updateToggleState. The fragment only observes status, bookmark data and dismissPageEvent, so any other event the view model raises has no observer here.

The data layer is gaining fields: a page response with header and action, an item with click_action, and bookmark data with a response. The repository keeps the latest header and posts a page's action to its action LiveData. The fragment is where these have to become visible. I give the adapter an item-click lambda that passes item.clickAction into a single runAction. runAction asks viewModel.handleAction first and falls back to performClickAction with FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER only when the view model does not claim the action. Row taps and page actions from actionLiveData share that one path. The alternative is to switch on action types in the fragment. That would duplicate whatever the view model already knows how to handle and split the logic between two places, so I don't do it.

The events the view model can raise then need observers. openPageEvent starts another GenericListingActivity with the same commonsKitTag under the "KeyCommonsTag" extra. nativeAlertDialogEventLiveData and alertLiveData show AlertDialogs, and they go through getContentIfNotHandled so a configuration change does not replay them. The alert uses the title and message, with the neutral action's text as the button label or android's OK string when there is none. snackBarEvent goes to SnackbarHelper.showSnackbar. For the header, on SUCCESS I copy repository.header into viewModel.headerLiveData when it is non-null, so a later page without a header does not clear the title. I observe that LiveData with ObserverCallback(this, 1). That probably routes to the existing method that shows the header's title as the page title, and I still need to confirm the id 1 maps there.

Edge cases. A null clickAction must do nothing, which the null check in runAction covers. An item without an action still gets a click listener on its itemView. The toggle keeps its own listener, so a tap on the toggle should still only toggle. The order in the repository matters too: it sets status before posting the page action, so the header is in place when the action runs. All observers are tied to viewLifecycleOwner, so they detach with the view.

The bookmark payload now passes data.response as the third ToggleButtonStateData argument. Whoever builds GenericListingBookmarkData in the view model has to fill that response from the server reply. I should check that ToggleButtonStateData accepts it and that updateToggleState stores the bookmark id from it. Those are in other code and still need a look.

The Robolectric test should pin this down end to end. A page with a header and a toast action should set the activity title and show the toast on load. Row taps should show the toast text, an AlertDialog with the message, a snackbar, and a bookmark sheet or a new listing activity. After a successful bookmark, the toggle's bookmarkConfig.bookmarkId should equal the id the server returned.